The photo slider adapter calls commons-lang and PhotoView through short names like `d`, `d.e`, `uk.co.senab.photoview.d.g` and a callback `a`. These don't match either library's public API, so it is unclear what the code does and it won't build against the real libraries. It should use the documented names, and keep loading http(s) images remotely, other strings as local files, and forwarding taps.

In `instantiateItem` the adapter parses each URI string, checks its scheme, and sends web images to `PhotoBitmapUtils.displayImage`. Anything else falls through to the local-file branch, as the comment there says. The scheme check goes through an unclear helper, `d.e`. The tap handler is an anonymous `uk.co.senab.photoview.d.g` whose override is named `a`. That override forwards to `listener.onViewTapped(view, x, y)`. None of these names match the public commons-lang or PhotoView APIs. I read the scheme check as a prefix test on "http", so `StringUtils.startsWith(scheme, "http")` is the right replacement. A plain `equals` would miss https. `startsWith` also handles a null scheme, which `Uri.parse` returns for bare paths, by returning false. Those strings still reach the file branch.

For the tap handler I'm moving to `PhotoViewAttacher.OnViewTapListener` and its `onViewTap` method. The view and both coordinates still go straight to the listener. The `org.apache.commons.lang` import changes to `StringUtils`. Other classes that use the same helper, such as `XWebViewClient` and `ImageChooser`, need the same treatment. Tests should cover http, https, a plain file path with no scheme, and that a tap reaches the listener with the same x and y.